Opening a file inside a zip archive with another app ("open by system") hands over broken content. The entry should be copied out whole into a temp file that other apps can read, and they should receive exactly the entry's bytes.

Today openInputStreamAt in the zip file system treats its offset argument as a byte position. It skips that many bytes of the temp file, or opens the zip entry at that offset. Callers probably pass offset as a read mode rather than a position: 2 for a thumbnail, 4 for a whole copy. The other file systems seem to read it that way too, though I should confirm. A whole-copy request therefore loses the first four bytes. I'll keep the signature, ignore offset as a position, and always read from 0, with a comment saying what the value means. Renaming the parameter everywhere would be wider churn.

Other fixes go with this one. ArchiveListEntry has to route content through its own file system, not through the folder holding the archive. getTempFile should use externalCacheDir, falling back to cacheDir, so FileContentProvider can serve the file. The provider should resolve paths with volumeForPath. A test should zip "zipped" into data.bin, open the entry by system, and check that both the chooser's URI and the temp file read "zipped".